On first launch the app goes straight from the splash screen to the main screen, so new users never see the introduction. The first start should open the intro screen, whose button leads to the main screen, and every later start should open the main screen directly.

Today SplashActivity opens a redirectIntent if one is set. Otherwise it opens a pushed URL when the intent carries data. Failing both, it opens the main activity, named by the main_activity_class_canonical_name string. I'm adding a branch just before that last one. It checks a boolean in SPHelper's default preferences. If the flag is unset, the splash sets it and starts IntroductionActivity. Setting the flag when the intro is launched, not when its button is tapped, means an interrupted intro is not shown again. Redirects and URLs still take priority, so a deep link on first run skips the intro and leaves the flag unset.

This breaks MainActivityTest's launcher test. On a fresh Robolectric run it would now land on the intro. So that test has to act as a later start. It should write the flag with commit() before building SplashActivity, and the key constant needs package visibility so the test can reach it. A new splash test should cover the whole flow: first start opens the intro, the intro's button finishes it and opens MainActivity, and a second start goes to MainActivity.